The state helpers that set a page's overlay, page-rendered and temporarily excluded annotation object numbers tidy each list through a helper with an unclear name, pulled in through an opaque import. Nobody reading these functions can tell what "settled" means, and the file depends on that import. The lists should visibly end up without the Int.MIN_VALUE placeholder, without duplicates and in ascending order. Input that settles to the current list must still leave the state unchanged.

Today withOverlayAnnotations, withPageRenderedAnnotations and withTempExcludedAnnotations each filter out Int.MIN_VALUE and then pass the result through two calls on ng0, I and then j0. The comments call the result the "settled" list and compare it with the stored list so that equivalent input returns the same State. That only works if settling is canonical. Judging from the names and how the result is used, the helper probably removes duplicates and sorts, but that is inference. I want the settling rule readable right here, with no outside helper.

I plan to use distinct() followed by sorted() from the Kotlin standard library in all three places. That keeps the filter-then-normalize shape the comments describe, and it gives an ascending list with unique values, so two permutations of the same numbers compare equal. I do not want a Set-based field. State declares these as List<Int>, and the equality short-circuits compare lists. Once none of the three functions call ng0, the unnamed.ng0 import goes. It is still worth a quick search of the file for any other use of ng0 before dropping it.

Edge cases: an empty list, a list made only of Int.MIN_VALUE (both settle to empty), duplicates, and unsorted input. Tests should check that [3, 1, 3, Int.MIN_VALUE] settles to [1, 3], and that passing a shuffled version of the current numbers returns the identical State instance. For withTempExcludedAnnotations, tests should also check that the annotations list is stored as given, while only the object numbers are settled.